The test comments across the suite still point at "Job N" and "Issue N" numbers, for example "Jobs 1 and 2" on StartLoginTest or "Issue 13" on the kept-session check. Those numbers mean nothing to someone reading the tests now, and they tie the descriptions to an outside numbering that can drift. The class and test comments should simply say what each test covers, in plain words. That way the suite reads on its own and stays correct when the numbering changes or goes away.

Today each test class opens with a Javadoc such as "Jobs 1 and 2: the start…", and the test comments start with prefixes such as "Job 1:", "Job 2:", "Issue 13:" or "Issue 19:". In StartLoginTest that covers firstStartAsksConsentThenOpensLogin, the restart check inside it, unansweredLoginFailsOnceAndLogoutStillLogsOut and logInWithCaptchaAndSmsCode. The text after the prefix already describes the behaviour well. The prefix is the only part that depends on a list the reader doesn't have.

So I'll drop the prefixes and capitalise the first word that is left. The rest of each sentence stays as it is. I won't turn the numbers into links or a lookup table, because that would keep the dependency I want to remove.

A few comments need more than a bare cut. In the order tab test, "Job 12 from the list" and "Job 12 from the detail screen" have no subject once the number goes, so I'll write "Grabbing from the list" and "Grabbing from the detail screen". In the same comment, "Issue 14: the" opens the second sentence, so there the joining word becomes "The".

The same cleanup applies to the other test classes in the suite, such as SettingActivityTest, OrderDetailTest, OrderTabTest and IndexOrderFragmentTest. I should also search the remaining files for any leftover "Job" or "Issue" prefixes.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and runs as before. I'll also confirm that no test name, assertion or Chinese string literal was touched by accident.